The invoice Excel export accepts name masks it cannot handle and hides template failures. A short `checkNamePdf` such as "1" passes the parameter check and then fails later inside the name handling. An all-zero nine-character mask also goes through. When the export template cannot be downloaded or opened, the error is only logged and an empty .xlsx is still produced and returned as if the export had worked. The export should reject any mask that is not exactly nine positions with at least one '1', answering "参数异常". It should fail with "导出模板失败" when the template cannot be used, rather than delivering an empty file.

In `exportExcel`, the guard on `checkNamePdf` rejects the mask only when it is empty, or when it is both not nine long and contains no '1'. The AND is the mistake. "1" contains a '1', so it passes even though `dealNamePdf` later reads `charAt(1)` and breaks. "000000000" is nine long, so it passes even though it selects no names. The comment above the guard already admits that callers must send all nine positions, so the check should enforce that. Joining the two conditions with OR makes a wrong length or a missing '1' each enough to refuse. The mask then has to be exactly nine characters with at least one '1'. I will also reword the comment so it no longer describes the loophole.

The second problem is in the template block. It opens the template URL, builds an `XSSFWorkbook` and writes it only when the query returned rows. The catch just logs "导出模板失败！" and carries on, so the empty byte stream is still uploaded and handed back as the export. I will rethrow a `ZTBusinessException` with that same message from the catch, so callers get a refusal instead of a misleading file. I considered returning a failure response object instead. A thrown `ZTBusinessException` matches how the guard already refuses, and it reaches the caller through the same path. While I am here, I will open the workbook in try-with-resources so it is closed whether writing succeeds or throws. The existing `finally` still disconnects the connection.

The guard runs before any invoice query, so a rejected mask should never reach `getComInvoiceOrderDownload`. The test can pin that with `verify(..., never())`. For the template path, the test needs the invoice query stubbed to succeed and `qryImportTemplateList` stubbed to return a "0000" response with one `CfcImportTemplateBO`. That template's `importTemplateUrl` should point at an unreachable local port so opening the stream fails. The test service needs `CfcQryImportTemplateListAbilityService` autowired and those BO imports added.

The test should then check three cases. "1" is refused with "参数异常", and so is "000000000". A valid mask such as "101000000", with an unreachable template, is refused with "导出模板失败" and no empty sheet is accepted as the answer. Reusing one `fscOrderIdList` body and swapping only `checkNamePdf` keeps the three cases comparable.